Today the program's start runs only the Liquibase configuration step, so Hibernate ORM is never set up. No persistence provider is registered, no metadata is built for the "keycloak-default" unit, and the pre-generated entity proxies are never checked against the entities. We need start to also run the ORM setup and build steps, in an order where each finds the values it reads. When start finishes, the metadata should know the mapped entities and their proxy classes, so that later steps and tests can rely on them.

Right now `steps()` returns only `LiquibaseProcessor$configure1103454684`. `start` registers config, creates a `StepBeanContainer`, stores it under "proxykey144", and deploys each step, wrapping failures in `StepFailedException`. I'll put `setupPersistenceProvider1370727545` and then `build241564111` ahead of Liquibase. The persistence provider has to exist before the build step runs, and Liquibase probably wants the ORM state in place.

The ORM runtime looks beans up through Arc, not through our container. So the CDI container has to be started with a components provider that hands out beans from our container, lazily on first lookup. Before any step runs, I set `StepComponentsProvider.container`, then shut Arc down and initialize it again, which also clears anything left from an earlier start in the same JVM. `ObjectMapper` is the one bean the provider lists, so I register it on our container with a plain constructor. The build step doesn't build metadata right away. It leaves a `BeanContainerListener` in the context under "proxykey112", and that listener only acts once it is told about a bean container. After each deploy, I check that key and call `created(container)` once, the first time the key appears. A null check on a local keeps that from repeating. Calling the listener from inside the loop, rather than after it, means Liquibase sees finished metadata, and any failure still goes through `StepFailedException` with the current step name.

The test should run `Main.start`, assert that "proxykey112" is set, and pop the recorded state for "keycloak-default". For each of six entities, it should check that the entity has a binding in the metadata. It should also check that the proxy class has the expected generated name in the entity's own package.